On the key 6 screen, the lock, unlock, trunk and panic buttons do nothing when tapped. Each one should play its matching sound clip from the app's bundled assets, so that the screen gives the audible feedback users expect from those buttons.

Right now the activity wires up back_btn to call onBackPressed, but lock_btn, unlock_btn, truck_btn and panic_btn have no click listeners at all. The fields mediaPlayer and the asset names lock_audio, unlock_audio, trunk_audio and panic_audio probably already exist, since I mean to use them, but nothing ties them together. Four nearly identical anonymous listeners would repeat the same playback code, so I'll add one small helper that takes a button and an asset name and attaches the listener.

On each tap it releases any existing mediaPlayer first, so a quick second tap stops the previous clip instead of leaking players. It then builds a new one, opens the asset through an AssetFileDescriptor, passes the offset and length, closes the descriptor, and calls prepare and start. An IOException, for example from a missing asset, is only printed. A test should check that each button plays its own clip and that tapping repeatedly doesn't stack overlapping players.